In the house type list, rows that are reused while scrolling keep stale state from an earlier item. A row with no picture can still react to taps on its placeholder image, and the bedroom text can show another house's value. Every row should reflect only its own item.

BaseQuickAdapter recycles BaseViewHolder instances, so any view property set in one branch of the binding must be reset in the other. Today, when an item has a picture, iv_ihl_pic gets a click listener. When it has none, only the small_five placeholder is set, so a recycled holder keeps the old listener and stays clickable. The bedroom field has the same gap: tvBedroom.setText is called only when StringUtil.isEmpty(bedroomStr) is true, and nothing resets it otherwise, so the previous row's text stays.

The fix is to reset in the else branches rather than reorganise the binding. For the placeholder I clear the listener and also call setClickable(false), because setting a listener marks the view clickable and clearing the listener does not undo that. For the bedroom I set an empty string. The isEmpty check itself reads oddly and still needs a look on its own. A test should bind an item with a picture, then rebind the same holder with one without a picture and a non-empty bedroomStr. It should then check that the image is not clickable and that the bedroom text is empty.